Scene setup code across the BG2 screens (tournament, score, ranking award, rate, and others) is full of explicit downcasts: every `new EESprite().initWithTexture(...)`, `new EEScene().init()` and `new BG2Player().init()` is wrapped in a cast back to the class that was just constructed. The casts add noise to long constructors and suggest the init calls might return something else. A formatting helper in the events screen casts to `long` before passing to `%d`. I want these construction and formatting lines to read without redundant casts, with the compiler checking the types, and with no change in what is drawn or printed.

In the tournament constructor, each sprite is built the same way. A fresh `EESprite` is created, `initWithTexture` is called on it with a texture from `obj.LoadTextureImage` or `obj.LoadTextureFromText` and a scale, and the result is cast to `EESprite`. It is then given a `position` and added to `scenes_shapes`. The scroll scene does the same with `(EEScene) new EEScene().init()`, and so does the player panel with `(BG2Player) new BG2Player().init()`. The score, ranking-award and rate screens follow the identical pattern. Every one of these casts targets the class that was just constructed, so it only restates what the call already produced.

A cast is only needed here if the declared return type of `initWithTexture` or `init` is wider than the receiver's class. So dropping the casts depends on those methods returning the concrete type. I need to confirm that `initWithTexture` on `EESprite` is declared to return `EESprite`. I also need `init` to return `EEScene` for `EEScene` and `BG2Player` for `BG2Player`, which probably means a covariant override of `init` in `BG2Player`. If that is not already in place it has to change in the same step, or none of these call sites will compile.

I prefer tightening the return types over keeping the casts or adding a helper factory. Keeping the casts would leave a runtime check where the compiler can give a static one. A factory would add a new entry point that every screen has to learn. With covariant returns the existing fluent `new X().init...()` style keeps working unchanged. A mistake such as assigning the result to an incompatible field then becomes a compile error instead of a `ClassCastException`. Nothing about positions, scales, texture names, fonts or the order of `scenes_shapes.add` calls changes, so rendering should be identical.

The events screen formats a reward value into an "m", "k" or plain string with `%,d` and currently casts `c` to `long` first. `%d` accepts any integral boxed type, so the cast is redundant only if `c` is already integral. I need to check the declaration of `c`. If it were a `double` or `float`, removing the cast would turn into an `IllegalFormatConversionException` at runtime. The compiler would not catch it because `String.format` takes varargs `Object`. So that declaration must be confirmed, or made integral, before the cast goes. I also want to make sure the division by 1000000 or 1000 keeps its current truncating behaviour, including for negative values, whose branches are reached when the value is at or below -1000000 or -1000.

Beyond the files I am editing, other scenes in the project probably use the same cast pattern. I should search for `(EESprite) new EESprite()` and `(EEScene) new EEScene()`, plus any other `(X) new X().init` forms, and clean them up consistently. Any subclass of `EEScene` or `EESprite` that overrides `init` or `initWithTexture` should probably declare the narrower return type too. Otherwise callers of that subclass still need a cast.

Tests should pin down behaviour more than syntax. A successful build already proves the object casts are unnecessary. Beyond that, I would check that `new BG2Player().init()` yields a `BG2Player` with its fields intact. For the events formatter, I would assert the exact output for 0, for values just below and at 1000 and 1000000, and for their negatives. That guards against the case where `c` turns out not to be an integer type.